MultiHandler still writes callbacks into outgoing request parcels as raw strong binders, while other binder call sites such as ServiceDispatcher move to a common interface-writing path. The no-op authenticator singleton's name also changed. MultiHandler must follow both so it compiles and serializes callbacks the same way everywhere.

Right now the status request path in MultiHandler builds a StatusCallback around the result callback. It writes the receiver as a parcelable and then hands the callback straight to ParcelUtils.writeStrongBinder before transacting code 89. ServiceDispatcher now hands its TokenCallback to ParcelUtils.writeInterface instead. I want every callback object sent over a binder to go through one interface-level write helper. Then each call site no longer decides on its own how to turn the object into a binder. I'm not keeping writeStrongBinder at the call sites, because that leaves one path that can drift from the others. Parcel order stays the same: receiver, then callback. I should check how the helper behaves with a null callback. Here the callback is always freshly built, so that case probably doesn't arise.

The same file also needs two follow-ups. The result callback type now comes from the results package, so it needs that import. The type's package also moved elsewhere. The no-op authenticator default has to read NoOpHolder.INSTANCE instead of the old field name. Any other remaining references to the old name still need a look. One test should show that the code-89 parcel still carries the receiver followed by a usable callback binder. Another should show that a client copy with no authenticator gets the no-op instance.